The coupon list adapter sets the visibility of its deduction-cap and use-condition line with the bare integers 8 and 0. Anyone reading it has to remember which number means hidden and which means shown. The visibility calls should say what they mean at a glance, matching the pay-amount adapter, with no change in behavior.

In CouponAdapter's row binding, highestText is hidden with setVisibility(8) and shown with setVisibility(0). This happens in two places. The first is the percentage-discount branch, keyed on couponBean.maxNum == 0. The second is the else branch, keyed on couponBean.useCondition != 0. The values are correct, because 8 is GONE and 0 is VISIBLE, but that meaning is implicit. PayAmountAdapter has the same pattern, and its comment even has to spell out "8 is GONE and 0 is VISIBLE". I'm switching both adapters to View.GONE and View.VISIBLE so that comment can go.

I'm using the framework constants rather than a local helper or a boolean-to-visibility wrapper. That keeps the edit purely textual, with identical runtime values. View is probably already imported, since this is an Android adapter that inflates rows, but I need to confirm that in each file. The branches keep their current order. In the useCondition == 0 case, the no-limitation text is still set after the view is hidden, so nothing visible changes. A test only needs to pin that maxNum 0 and useCondition 0 leave highestText GONE, and that nonzero values leave it VISIBLE.